The message list screen does what it should, but its code is hard to follow and maintain. Two of the five soft-key buttons have names that say nothing about what they do. Several comments point to handler methods by names that no longer match the class. Locals are named with single letters or vague abbreviations, and there are leftover unused variables, a needless cast with its import, and redundant parentheses. I want the screen cleaned up so that names and comments match what the code actually does. The screen's behaviour must stay exactly as it is.

The list has five soft-key buttons built once. setItems removes them and adds them back, and the press handler tells them apart by reference. Two of them are called infoButton and detailsButton, but neither shows info or details. The detailsButton branch asks a yes/no question through a ChoiceAlert tagged 37, and the onEvent branch for 37 passes the sender's contact to navigator. The infoButton branch raises a ChoiceAlert tagged 34, whose handler sets the message's scope before passing it on. Judging by the question text each builds and by what its handler does, these are probably the block and delete actions. I'll rename them blockButton and deleteButton, in the field declarations, in both places they are added to softKeys, and in the handler comparisons. The stray "this." on one comparison goes too. The local that holds the alert text in those branches becomes question, since that is what it is.

Several comments refer to processEvent, onButtonClicked and pressSelected. The alert answers arrive through onEvent, and keyPressed calls softKeys.press(). I still need to confirm that the button callback in this class really is onButtonPressed before I reword that comment. The other comment fixes are plain corrections.

The rest is local cleanup with no change in meaning. The reply array m becomes replyData. In showMessage, mid becomes messageId and e becomes message, and the debug log string stays as it is. In keyPressed and keyReleased, k becomes keyCode and gmActions becomes key, and fid becomes anchorId because it is the anchor id sent with events 32 and 33. rw becomes scrollWidth. Several locals are never read and can go: height in drawItem, s in paintMessageIcon, and msisdn in the Find Me/SOS branch. iconAreaWidth is declared as zero and then assigned, so I'll declare it directly. The parentheses around array lookups and getIcon() are redundant. The cast of FriendsForm.messageComposer to BaseForm before refresh() can go, and with it the BaseForm import. Before that I need to check two things: that the composer's declared type exposes a refresh() callable from here, and that nothing else in the file uses BaseForm.

One removal needs a closer look. The unused msisdn was computed from selectedMessage().getSenderId(), and that call would throw if nothing were selected. But the next statement calls selectedMessage().getLocation() anyway, and the whole loop sits inside a try that prints and swallows exceptions. Dropping the line therefore doesn't change what happens when the selection is null. I'll leave alone the behaviour the comments already document. That covers the scan continuing after a match in showMessage, and the fixed page step of 30 with the -2/-5/-23 key checks.

I considered going further, for example extracting the two near-identical ChoiceAlert branches into a helper. That would change the structure and risk small differences in the text or event numbers, so I'll keep this to renames, comment fixes and removing dead code.

A test should confirm that nothing observable moves. The block button should still raise a ChoiceAlert with title text 198 and event 37, and the delete button one with text 199 and event 34. Each should show the error MessageAlert when no message is selected. Paging should still send 33 with the first row's id and 32 with the last row's id. Reply should still pass the three-slot array with the "Re:" prefix. showMessage should pick the same view or composer for a given row. The soft-key order should stay open, reply, add contact, delete, block, both at construction and after setItems.